The EEPROM controller code for the 232H part is hard to read because of layers of casts that do nothing: an int cast on a config-word encoder result, double byte/short casts on 4-bit CBUS fields, short casts on word indices and data words, and a throwaway temporary just to post-increment an index. The sibling controllers have the same clutter and are being tidied the same way. I want this class cleaned up so the decoding and encoding logic is easy to follow. What is read from and written to the chip must stay exactly the same.

Today the 232H controller builds the EEPROM image in programEeprom and decodes it in readEeprom. It reads every word with readWord((short)i), stores encodeConfigWord behind an (int) cast next to encodeControlWord, which has no cast, and extracts the ten CBUS selectors as (byte)(short)(ai[n] >> k & 0xf). writeUserData packs two bytes into an int l and passes (short)l to writeWord. readUserData copies word1 into word2, increments word1, and then reads word2. None of these casts or temporaries carry meaning, and they bury the bit layout that a reader actually needs to see.

Every one of these can go without changing results. Each CBUS value is masked to 0–15 before the cast, so going straight to byte gives the same value as going through short first. Assigning encodeConfigWord's result to an int slot needs no explicit cast. The loop index is below eepromSize, so passing it as an int loses nothing. readWord(word1++) reads the old value and then advances, which is what the temporary did. I am not turning word1 into an int here. The start index for user data stays computed as a short, as it is now, and only the redundant noise goes.

One point needs checking rather than assuming: the readWord and writeWord signatures. Calls like readWord(i) with an int variable and writeWord(word1, l) with an int l only compile if those methods accept int for the address and the data. I need to confirm that in the base controller and adjust it along with this class if necessary. The data word matters most. l can be as large as 0xffff, and the old (short) cast made values above 0x7fff negative. Whatever writeWord does with an int, it must put the same 16 bits on the wire as before. If it masks or narrows internally, the behaviour holds. If it doesn't, that has to be fixed in the same change.

The same cleanup applies to the 2232D, Standard and BcdDevice controllers so all of them call the helpers the same way. In the Standard controller an unused local, k, computed from the serial number length, drops out. The BcdDevice controller drops its private device field and relies on the device reference inherited from FT_EE_Ctrl. I need to check that the inherited field is accessible from the subclass and is the same object that was passed to the constructor.

A test should pin down the byte-exact behaviour. Round-trip an FT_EEPROM_232H image through programEeprom and readEeprom against a fake device, and check the ten CBUS fields decode to the same 0–15 values. Write user data whose packed words have the top bit set, such as 0xFF bytes, and assert that the words sent to writeWord and the bytes read back by readUserData match what the old code produced. Also confirm that readUserData starts at the same word as writeUserData and walks upward one word at a time.